Dates the app sends as machine values, such as "yyyy-MM-dd" strings, follow the device locale. On devices whose locale writes non-ASCII digits, for example Arabic-Indic, those values come out in native digits and the server or later parsing may reject them. Machine-readable dates should always use ASCII digits.

In DatePickerFragment's date-set handling, I build two strings from the same Calendar. One is `date`, from a "yyyy-MM-dd" formatter. The other is `dateValue`, from a "dd/MM/yyyy" formatter. Both formatters are created with Locale.getDefault(). SimpleDateFormat writes digits with the locale's digit set, so `date` inherits the device's numerals. That string is the internal or server value, not display text, so it should not depend on the user's locale. I pin that formatter to Locale.US, which gives ASCII digits and a Gregorian calendar. I leave the "dd/MM/yyyy" formatter on the default locale because it is what the user sees, and native digits there are fine.

The same pattern exists elsewhere: MRZ ISO dates, the date-of-birth sent to the server, recognizer-mapped ISO fields, application timestamps and address from-date parsing. I give those the same treatment so formatting and parsing stay consistent. Parsing matters too. If a stored value is now ASCII, it must be parsed with a Locale.US formatter to round-trip correctly, and I still need to check for any other parsers of these strings. A test should set an Arabic default locale, pick a date, and assert that `date` is ASCII "yyyy-MM-dd".